DialogDismissListener in app.distributor.ui implements the unclear type c.b.b.q.a_2 with a method a(c.b.b.u). Other callers now expect Volley's standard Response.ErrorListener. It should plug straight into Volley requests and still close the member fragment's loading dialog when a request fails.

Right now DialogDismissListener implements c.b.b.q.a_2. Its callback is a(c.b.b.u volleyError), and all it does is call memberFragment.loadingDialog.dismiss(). It does nothing with the error. The sibling listeners are moving to Volley's own types: MainDistributerErrorDropper, DismissProgressListener, and the inline listeners in MyWalletTransactionFragment. If this class keeps the odd interface, it probably won't fit where a Response.ErrorListener is expected. It would also be the one class in the package that still looks different.

So I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). I'll keep @Override so the compiler checks the signature. The body stays the same: it dismisses the loading dialog and still ignores the error. I could wrap the old interface in an adapter instead, but the other files are switching directly, so a straight switch matches them. Any call site that builds DialogDismissListener still needs a look to confirm it passes the listener into a Volley request. A test should check that onErrorResponse dismisses memberFragment.loadingDialog and shows nothing else.